The ability tests repeat the same setup code in several places. Installing a fake app that has a launcher activity is one example. Firing a window-manager app event is another. The copies can drift apart and they clutter the tests. The tests should share one definition of each, so behaviour stays the same and edits happen in one place.

In AbilityJobsTest, appOpenActionStartsTheAppsLaunchActivity sets up the package manager inline through shadowOf. It installs a PackageInfo for com.example.notes and registers a ResolveInfo whose activity is "$pkg.Main" for the launcher intent. AppUseAbilitiesTest's floating-window test has the same block. The private activity(pkg, state) helper, which reaches the WindowManagerExt mAECB callback by reflection, appears in both AppUseAbilitiesTest and PhoneEventsAbilitiesTest. I'm moving both helpers into the shared AbilityHarness object as installLauncherApp and activity. A common base class would also remove the duplication, but the harness is already how these tests share code, so adding to it fits better.

In this file the inline block becomes a call to AbilityHarness.installLauncherApp(pkg). The ActivityInfo and ResolveInfo imports go unused and can be dropped. PackageInfo is probably still used elsewhere in the file, so that import stays. The helper must build exactly the same intent and the same "$pkg.Main" activity name, so that the assertions on nextStartedActivity still hold. The existing test, unchanged, is the check on that.